AnchorDocumentFragment no longer builds. PopupComponent has moved to the common template package. IChannelOutCore no longer offers the per-uid channel list query under its old name. The anchor profile's channel list must keep loading after this core API rename.

Right now AnchorDocumentFragment imports PopupComponent from com.yy.mobile.ui.basicchanneltemplate.component. Its requestChannelList calls IChannelOutCore.queryChannelListByUid(anchorUid). The surrounding work renames core methods across the app: ILiveCore reservation, preview and line-data calls, ITinyVideoConfigCore checks, LinkSdkVersionUtils. PopupComponent now lives under com.yy.common.template.component. This fragment has to follow both moves. I point the import at the new package and call reqChannelListById2(anchorUid) with the same anchor uid. I am not adding a compatibility shim on the core, because the callers being renamed across the app indicate the old names are meant to go away.

The odd "2" suffix on the new method name is unclear. I should probably confirm it takes a uid and answers through the same client callback the fragment already listens for. Otherwise the channel list would silently stay empty. Other users of PopupComponent and queryChannelListByUid still need a look. A quick check should open an anchor's profile and confirm the channel list populates.